The `DeviceInfo` name is misleading. Besides device-level values such as the time zone, it holds the driver's account data: registration, driver id, service group, app type, auto type and the default type-auto id. Code that asks "which tariff is this driver's auto" or "is this a GRUZ driver" reads as if it were asking about the phone. We want that account holder to be named for what it is, `DriverAccount`, across the app, with no change in behaviour.

Right now `OrderSelectTypeAutoActivity` imports `DeviceInfo`. It reads `DeviceInfo.Defaults.getDefaultTypeAutoId()` in two places. The first is the fallback when `EXTRA_TYPE_AUTO_ID` is missing from the intent, which decides the adapter's initial selection. The second is in the `menu_done` handler, when `adapter?.selectedId` is null. The comment above the first call also names `DeviceInfo.Defaults`. The problem is the name, not the logic. Many call sites use this object for driver and account questions: `isRegistered`, `getDriverIdInt`, `getServiceType`, `isTypeOneOf`, `getAppType`, `driverAutoType`, `defaultTac`. So the rename to `DriverAccount` has to land everywhere at once, or the build breaks.

I'm doing a plain rename of the holder and its nested `Defaults`. A wrapper or a typealias would leave two names for the same thing, and nobody would be sure which one to use. Member names stay as they are, even `deviceTimeZone`, which `OrdersPoolLoader2` reads, so the change stays mechanical. In this activity I update the import, both fallback calls and the comment, and keep the extra key and both fallbacks unchanged. ResponseParser, MainActivity, the presenters, MenuBuilder, BalanceActivity, PoolOpenActivity and the other callers need the same swap. I should also grep for any remaining `DeviceInfo` references, including any in comments. Tests don't need to pin new behaviour. A successful compile plus existing tests covers it. One useful check: opening the screen without the extra still preselects the default type-auto id.